Exporting a list view as CSV through DmhAlQueryServlet has no check that rows with non-ASCII characters, such as a euro sign in a site name, come through intact. The declared Content-Length must also match the bytes sent. We want this behaviour pinned so the export can't silently truncate or garble data.

The existing web app tests drive DmhAlQueryServlet over HTTP with the open helper and the dmhpw credentials. One already opens ListView for Site with an admin Action, but nothing exercises ExportFormat=CSV. A likely failure is a length computed from the character count rather than the encoded byte count. Another is text encoded in a charset other than UTF-8. Either would pass with ASCII-only data and break as soon as a multi-byte character appears. I still need to look at how the servlet writes the CSV before I assume which of these, if either, applies. No production code changes here; this is a regression test.

The test inserts a DMH_SITE row through the sql helper with SITE_ID 7801 and a name containing a euro sign, which is three bytes in UTF-8. It then requests the CSV export and expects a 200. It reads the whole body and asserts that getContentLength equals the number of bytes read, which catches a mismatched length. Finally it decodes the body as UTF-8 and checks that the name appears unchanged, which catches encoding damage.